Typing in the search box on the PPOB product type screen does nothing: the list never filters, and no error appears anywhere. Search should respond to what the user types. Failures in the search stream should leave a trace in the logs, and the subscription should not outlive the activity.

Right now the search stream built from etSearch.textChangeEvents() is skipped past its initial value, debounced by 500 ms, and then subscribed on Schedulers.io(). RxBinding view observables check that they are subscribed on the main thread. When they are not, they probably push an IllegalStateException into onError instead of registering the text watcher. Our onError in searchQuery() is empty, so the stream dies before it emits anything and nobody sees why. The fix is to subscribe on AndroidSchedulers.mainThread(). Dropping subscribeOn would also work, but stating main explicitly makes the requirement clear. The debounce already moves emissions to a computation thread, and observeOn(mainThread) brings them back, so the UI work stays on the main thread.

I also want onError to log with Log.e under TAG. I need to check that TAG exists in this class and that the Log import is there. Separately, the composite disposable is never disposed, so I'll dispose it in onDestroy before calling super. A test should confirm that typing produces a filtered result after the debounce, and that nothing is emitted after the activity is destroyed.